The selection badge in the album grid of AlbumSelectActivity gets its text colour from a raw hex literal, 0xffffffff. Please express it as a readable, named white so the intent is obvious at a glance. The badge must look exactly as it does now.

The adapter code in AlbumSelectActivity builds each grid cell by hand. It creates a TextView badge, scales its size and margins by the display density, centres the text and pins the badge to the top-end corner. The text colour comes from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. Swapping in android.graphics.Color.WHITE keeps the same integer and makes the meaning clear. The only other edit is the new import.

I could also move the colour into a colour resource or theme attribute. That would mean a resources change and a Context lookup for a purely cosmetic cleanup, so I'm keeping the constant inline. Behaviour stays the same because Color.WHITE equals 0xFFFFFFFF, and no layout parameters change. A test, if any, only needs to check that the badge's current text colour is still opaque white.